The adapters that load wine label thumbnails import the image loader through the unclear package `xk`, as `xk.Picasso` and `xk.w_2`, rather than through Picasso's own package. This keeps that code hard to read and hard to line up with the library. They should use the library's real class names, with no change in what the code does.

In ChangeWineAdapter, a row whose `w.wine_label` is not null gets an image request. The request is built with `Picasso.d().f(w.wine_label)` and held as an `xk.w_2`. The code then sets `d = true` on it and passes `R.drawable.thumbnail_placeholder` to both `d(...)` and `m(...)`. The only thing wrong is the naming. `xk.w_2` is the request builder that Picasso calls `RequestCreator`, and `xk.Picasso` is `com.squareup.picasso.Picasso`. So I move the import to `com.squareup.picasso.Picasso` and type the local as `com.squareup.picasso.RequestCreator`. The method and field calls on it stay exactly as they are, so loading, the placeholder and the null-label skip are untouched.

Several other adapters follow the same pattern, among them SimilarWinesAdapter2, VintageListAdapter, MediaAdapter, BannerGridBinder and WineItem. I move them in the same step so no file still refers to `xk`. After that I need to check that nothing else references `xk.w_2` and that the project still compiles. Existing tests should pass unchanged. A useful check is that a row with a null label makes no request, and one with a label still shows the placeholder.